The Painting canvas defines its own copy of the RGB image-type value instead of using the library's own constant. That duplicate can silently drift from the real value and confuses readers. The buffer should be created with the standard image type directly.

Painting currently declares a package-level static constant TYPE_INT_RGB set to 1. Its comment says it equals BufferedImage.TYPE_INT_RGB. The resize branch, which reads getWidth() and getHeight(), uses that constant to build _buffer. Nothing guarantees the literal 1 matches the JDK field. A reader has to trust the comment, and anyone changing the type later has two places to keep in sync. The library constant already exists and is public, so the duplicate adds nothing. The constant's unclear purpose doesn't justify keeping it.

I'll delete the field and its comment, and pass BufferedImage.TYPE_INT_RGB in the one place the buffer is constructed. The field isn't private, so other classes in the same package could probably reference Painting.TYPE_INT_RGB. I need to search the project before removing it. Behaviour shouldn't change, because the value is the same. A simple check is that the rebuilt buffer reports getType() equal to BufferedImage.TYPE_INT_RGB after a resize.